The session singleton under framework.remote.impl is still called UserSession. The name no longer fits: the object does more than hold a user, since it also answers logged-out checks and hands out user info. It is being renamed across the codebase. RecoveryListActivity and every other caller should use the new name, with no change in behaviour.

RecoveryListActivity reads the current user id from UserSession.getInstance().getUserId() in two places. One is when it picks the initial title: a logged-out user, with id 0, gets title 0, and a logged-in user gets RecoveryPrefs.getRecoveryPreference(). The other is in loadUserFilters, where an id of 0 skips the request and goes straight to initFilterPages. The class is being renamed to SessionManager in the same package, so this file needs both its import and these two call sites updated. Otherwise it will not compile.

I am doing a plain rename and not adding a wrapper or alias. A wrapper would keep two names alive. The request classes, TradeApiImpl and other callers are all moving in the same step. The getUserId semantics stay identical, including 0 meaning logged out, so both branches must behave exactly as before. Other callers still need a check for any leftover UserSession reference, including comments. A build plus the existing logged-in and logged-out paths through this activity is enough to pin it down.